Students can't ask doubts from inside a folder course. Its screen shows tabs for contents, live classes and recorded/upcoming classes, but there is nowhere to send a photo doubt. The configuration already has a live-doubts setting and tab titles for folder courses, so when that setting is on, both photo-doubt tabs should appear beside the existing ones.

Right now FolderCourseTabContentsActivity builds its tabs from AppConfig flags. It adds each part, ending with RecordedUpcomingFragment when isFcRecordedUpcoming() is true. No doubt tab is ever added, even though the configuration has isFcLiveDoubts and titles for live and video doubts. I'm adding a final block guarded by isFcLiveDoubts() that appends LiveDoubtsFragment under getFcLiveDoubtsTitle() and DoubtImageFragment under getFcVideoDoubtsTitle(). The configuration has no separate switch for video doubts, so I'm tying both tabs to the one live-doubts setting rather than inventing a flag. A comment records that choice. The class doc should also mention photo doubts.

MyCourseActivity needs the same treatment using the Pc-prefixed getters, so bought and folder courses stay in step. The new tabs go after recorded/upcoming, so existing tab positions don't move. A test should check that the two tabs appear, in that order and with their configured titles, only when the folder-course live-doubts flag is set. With the flag off, the tab set should be unchanged. I should probably also check that both fragments work inside a folder course without needing extras that only a bought course supplies.